The sign-in task is configured through setters named setValue1 to setValue12, so nobody can tell at the call site which value is the email, the password, the device token or the location. Its own documentation says only that arguments follow the setter numbering. Mixing up two of these quietly sends wrong data to the sign-in call, and reviewing the sign-in screen means cross-checking numbers against the API signature. The task should expose setters named for what each field is, and the sign-in screen and tests should use them. Sign-in behaviour must not change.

Today the sign-in screen fills SubmitTask2 by position. setValue1 takes the trimmed email. setValue2 takes the password, and only when the password field is visible. setValue3 through setValue11 take the device token, version code, platform id, OS release, device name, latitude, city, state and longitude, and setValue12 takes the device id. Inside the task, runTask passes value1 through value11 to CitizenApi.signIn in that order. The only thing tying a number to a meaning is its position in the signIn call, and that is where mistakes slip in.

I am renaming the fields and setters in the task to email, password, deviceToken, appVersion, platform, osVersion, deviceName, latitude, cityName, stateName, longitude and deviceId. runTask then reads like the signIn parameter list. I considered a constructor or builder that takes everything at once, but the password is optional here: its setter is called only when the field is visible. That fits plain named setters better. It also keeps the task's constructor and execution path exactly as they are. Every caller has to move to the new names in the same change, because the old setters go away. That means the sign-in screen, the class comment that mentions setValue1 to setValue11, and SignInTaskTest, which sets only email and password. Other callers of these setters, if there are any, still need a look.

The values and their order must stay exactly as before: the visibility check around the password, the trim on email and password, and the concatenation with the empty string that turns numbers into text and a null into "null". The test should confirm that a task set up with only setEmail and setPassword still runs and reports its outcome through the listener, as the existing test did with the numbered setters.